The day header item in the schedule list, and the show rows and screens around it, call into FastAdapter, AndroidX and the Kotlin runtime through short, unclear names such as l, g_2, h, t.m, i.b and k_(). These names say nothing about what is being called, and they probably do not resolve against the published libraries. That makes the list hard to read, hard to change and fragile to build. I want these files to use the libraries' real public classes and methods. The header's behaviour must stay exactly as it is: expand and collapse, arrow rotation, click handling and selectability.

Right now the header extends com.b.a.c.a.a_2 and is bounded by l & g_2 for its parent and l & p for its sub-items. It wraps the user's click listener in an anonymous h whose a(...) method does two things. If the item has sub-items, it rotates the imgNext arrow to 0 when the item is not expanded (k_() is false) and to 90 when it is, then consumes the click unless the user listener returns false. If there are no sub-items, it returns whatever the user listener returns, or false when there is none. The a(...) overloads and b(), h(), i() and j() are what the adapter calls for the view holder, binding, click listener, selectability, type and layout.

The cause is naming, not logic. Each short name stands for a well-known API. l, g_2 and p are IItem, IExpandable and ISubItem. h is OnClickListener and c_2 is IAdapter. The base class is AbstractExpandableItem. t.m is ViewCompat.animate, and x is ViewPropertyAnimatorCompat. i.b, i.a(obj, name) and the no-argument i.a() are Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. g is DefaultConstructorMarker. I want to do a straight rename to the real names and keep every branch, comparison and return value as it is. Restructuring the null checks or the boolean ternaries might look tempting, but this change should be behaviour-neutral.

The risk is in overloads and in methods without @Override. On the animator, c(float) is rotation and c() is start, so the same letter maps to two different methods. On the item, a(View) is getViewHolder and a(holder, payloads) is bindView, and the super.a call in bindHeader has to become super.bindView. b(), h(), i() and j() have no @Override. If I map any of them to the wrong name, the compiler will not complain. The method will simply stop overriding, and the adapter will fall back to a default type, layout, selectability or click listener. So b becomes getOnItemClickListener, h becomes isSelectable, i becomes getType and j becomes getLayoutRes. c() becomes getSubItems and k_() becomes isExpanded. The anonymous listener's method must be onClick, or it no longer implements the interface. The same holds in bindHeader, where this.k_() picks the arrow angle.

The same rename has to go through everything that touches these types. ShowItem wraps its listener the same way and also has an unbind overload, a(holder), that becomes unbindView. The view model builds headers with withSubItems, holds MutableLiveData of IItem and uses retrofit's Call, Callback, cancel and enqueue. The fragment needs FastItemAdapter, Observer, ContextCompat, getView and onActivityCreated. The call into ApiService also has to match whatever that class actually exposes, which I still need to check. The fragment's ResourceIds import looks unused after this, but I need to confirm that before I drop it. The other files that change alongside need the same care.

Edge cases to keep intact are these. A header whose getSubItems() is null stays selectable and never animates. A header with an empty but non-null sub-item list still counts as having sub-items. With a null userClickListener, a header that has sub-items returns true and one without returns false. The ordinal suffix table and calendar reuse in bindHeader are untouched.

A test should check the following. getType returns R.id.txtArl and getLayoutRes returns R.layout.lay_day_header. isSelectable is true only when there are no sub-items. getOnItemClickListener returns the wrapping listener rather than the raw user one. The click result follows the six combinations of sub-items present or absent and user listener true, false or missing. After binding, the arrow's rotation matches the expanded state the same way the toggle animation leaves it. A compile against the published libraries will also show any name I got wrong in the @Override methods.